When the field-glasses screen opens on a device without a rear camera, a Cardboard trigger that arrives before the scene is built can misbehave, since there is no camera to zoom. The trigger should be ignored harmlessly. The existing toast and tilt-restart behaviour must still hold.

Right now the test opens FILED_GLASSES through Vr.open, which probably lets the scene get fully built before any assertion runs. So it never covers a trigger arriving in the window after the fragment is attached but before the scene has a camera to zoom. On a device with no rear camera that camera may never exist, and onCardboardTrigger probably has to guard against its absence instead of dereferencing it. I'll check how the field-glasses trigger path reaches the camera and add a null or not-ready check there rather than delaying input globally.

For the test I drive the steps by hand. I call activity.showScreen with the entry from TaoVisorApplication.screenEntries, run executePendingTransactions, fire onCardboardTrigger straight away, then run Vr.run(2500). The test should then pin down that nothing crashes, that the "no rear camera" toast still appears, that tiltAllowed is true, and that resumeTilt recreates the activity.